The team screen builds its activate/deactivate dialog text and its restart block through a shared lambda class whose name another file's class also claims. This makes the screen ambiguous and fragile. The team screen should have its own dispatcher, one that behaves exactly as before.

Today TeamScreenKt builds two lambdas through ComposeLambda. One, with id 7, is the body handed to rememberComposableLambda for the ConfirmDialog that toggles a member's active state, and it captures the ToggleActiveRequest. The other, with id 8, is the restart block set on the ScopeUpdateScope, and it captures the view model and the changed flags. Another file's class also uses the name ComposeLambda, so this screen's ids 7 and 8 can end up switching over the wrong case table. I'll move these two cases into a team-specific class, with one constructor that takes (first, id) and another that takes (first, changed, id), and point both call sites at it. That is simpler than renumbering ids inside the other class.

Case 7 has to keep the skip check on the flags. It shows the name and email joined by " · ", or only the email when the name is null. Case 8 re-invokes TeamScreen with changed | 1 passed through cr5.b. Any other id should throw. Tests should cover both name branches and the recomposition path, and someone still needs to look for other references to the old class's ids 7 and 8.